The messaging controller crashes when it runs without routing parameters, or when the stored routing data has no SDE info map. It also cannot take a null initial URL. These states occur at runtime and should not crash the app. Without routing parameters the SDE list should come out empty. Missing info should be skipped.

Right now buildSdesArray serializes parameters?.sdes with the Moshi list adapter and feeds the result to JSONArray. When parameters is null the adapter writes "null", and JSONArray rejects text that is not an array, so the build probably throws. The cleaner fix is to serialize parameters?.sdes.orEmpty(), which gives "[]" and an empty array. Catching the JSON exception would also work, but it would hide real serialization problems. In the merge step that copies response SDE info into the first routing SDE, sdes?.info!! throws when an SDE exists but its info is null. A safe call there simply skips the put. Entries whose value is null are still skipped as before.

The initial URL can also legitimately be absent. So the companion's initialUrl, initSdk's url parameter and LoginService.login become nullable. CookieHelper.createCookieHeader still needs a look to confirm it accepts a null url. Tests should pin down three things: null parameters give an empty array, an SDE with null info leaves the routing parameters unchanged without throwing, and a null URL reaches initSdk and login without an NPE.